Many Robolectric test classes repeat the same setup: get the application context, build the dictionary database from assets before each test, and close it afterward. Copying this boilerplate everywhere is error-prone. Those tests should share one dictionary test setup so it is written and maintained in a single place.

In DataProviderTest, the @Before method now fetches the application from RuntimeEnvironment into a `context` field and calls Database.createFromAssets. It then registers DataProvider under AUTHORITY, and the @After method closes Database.getInstance(context). ShareActivityTest, WordOfTheDayTest, DictionaryServiceTest, ActivityWordMatchingTest and several others repeat the same create/close pair. Some keep context as Application and some as Context. I'll move that pair and a shared `context` field into a base class in the data package, and have each test extend it. A JUnit rule would also work, but the tests already refer to a bare `context` field, so an inherited field changes the least.

The subclass @Before that sets up the content provider must run after the database exists. JUnit runs a superclass @Before before the subclass one, but only when the names differ. If both are called setUp, the subclass method overrides the parent one and the database never gets created. The fixture's methods therefore need different names, and I should check that. The field has to be typed so that getSystemService and Database.getInstance still compile. Tests that drop Database entirely should lose that import. The existing provider queries should keep passing unchanged.